The per-event arrays on the guitar activity have names that misdescribe their contents. `eventPressures` holds each note's pitch-table value (amplitude), `eventIndices` holds the string's bitmask index, and `eventTimes` holds the fret number, not a time. Every reader of playback, recording and MIDI import has to work out these meanings again, and `eventTimes` is easy to confuse with `noteTimes`. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In the playback loop, `noteVolume` is read from `eventPressures`, `stringIndex` from `eventIndices` and `fretIndex` from `eventTimes`. The MIDI note-on and note-off branches scan `pitchTable` for the value in `eventPressures` until they find a match or `mdChnl` reaches 13. So that array is compared directly against pitch values, the "indices" are the string bitmask indices, and the "times" are frets. Real timing lives in `noteTimes` and `eventDurations`. I plan to rename the three fields to `eventAmplitudes`, `eventBitmaskIndices` and `eventFrets`. I'm not adding accessors or a wrapper, because the arrays are public fields that the track loader and the tests index directly. A plain rename keeps every access pattern and the behaviour the same.

In this file, the three reads at the top of the loop change, along with both `pitchTable` scans. The `mdChnl < 13` bound and the fold of value 10 stay untouched. Elsewhere, the track loader's clear-all-1000-slots loop and its per-code assignments need the new names. `RecordTest` and `FilesTest` read these arrays too, and the declarations on the activity must change to match. The loader's `centerFrequencies` reference is being renamed to `displayLabels` in the same pass. I'll grep for any leftover use of the old names. Since nothing should behave differently, the existing tests are the check. The recorded string/fret assertions and the MIDI export-then-import round trip of strings, frets and durations should still pass with only the field names updated.